Imported PDFs currently open in the generic page viewer, like comics, ZIPs and text, so they miss the dedicated PDF viewer's features such as its outline. A PDF the user imports should open from the library in the PDF viewer, on its first page.

Right now PasswordCheckerActivity.viewerFor sends the EPUB kinds to EpubActivity and audio to AudioActivity. Everything else, PDF included, falls through to ViewerActivity. The import test encodes that, expecting ViewerActivity for notes.pdf. I'll add a CommonUtil.isPdf branch that routes PDF to PDFActivity in the viewer.pdf package, and leave comic, user ZIP and text on the page viewer.

Routing alone probably isn't enough. PdfViewModel.pdfViewer calls onOpened on set even if the view hasn't loaded the document yet. It's also unclear whether the fragment ever hands the view to the model, so I'll set it from the PDF-ready listener and guard on isOpened. The page bar clamps the page to 0 until it knows the count, so onOpened should push the current page after totalPage. The renamed import test should pin the PDFActivity class name. A Robolectric test should go through PasswordCheckerActivity and wait until the view is opened on page 1.